The invoice scanning screen misbehaves for companies other than KIBA. The company-specific table names are only set for KIBA, so other companies probably end up querying with unset table names. For KIBA, the batch number read from a scanned QR code comes out wrong once the serial count passes single digits, because the trailing part is not cut off correctly. And when the item lookup fails, the user sees an error, but the scan is still kept and processing goes on with stale or empty item data. I want all three fixed so that scanning gives correct invoice lines and a failed scan can simply be repeated.

In the setup code, `tbfamst`, `tbivch`, `tbvch` and `tbsale` are assigned only inside the `fgen.mcd.equals("KIBA")` branch, which gives them the "S"-suffixed names. There is no else branch, so for any other company these fields keep whatever they were initialised to, probably null. Any query built from them would then name a table that does not exist. The fix is an else branch that assigns the plain names FAMST, IVOUCHER, VOUCHER and SALE. I prefer this to initialising the fields at their declaration, because it keeps both choices next to each other in one place.

For KIBA scans, the QR string is split by fixed positions: branch, type, voucher number, date and item code, and the batch number starts at position 26. The end of the batch is currently `scanstr.length()-1`, so exactly one trailing character is dropped. That trailing part is probably a serial counter, and its width grows with the count. I will make the end index `scanstr.length()` minus the number of digits in `srno`, using `String.valueOf(srno).length()`. At this point `srno` has not yet been incremented for the current line. While it has one digit the result is the same as before. If the end index falls below 26, `substring` throws, the existing catch sets `batchno` to "-", and that fallback stays as it is. I still need to confirm that the digit count of `srno` really matches the width of the suffix on the printed labels.

In the item lookup, a failure in `seek_iname` or in the split currently shows an alert but carries on. The code then computes `iamount` from whatever `rate` holds, increments `srno` and adds the line. The date-parsing catch above already handles failure by calling `qrarr.remove(scanstr)` and returning. I will do the same here, so the scan is not recorded as already seen and can be rescanned. Removing the entry matters: without it, a rescan would probably be rejected as a duplicate.

Tests should cover the following. A non-KIBA company should resolve the unsuffixed table names. For KIBA, a scan with a single-digit `srno` should give the same batch as before, and one with a two-digit `srno` should drop two trailing characters. A QR string that is too short should yield "-". An item code that is not found should leave `qrarr` without the scan, add no line and leave `srno` unchanged.